Logging out of one token type for a cloud account type currently wipes every stored authtoken for that account type, so other sessions get signed out too. Logout should remove only the tokens of the requested type, and clear everything only when no type is given. Separately, the validity check should report valid once all its checks pass.

Right now logoutBlock builds a delete on authtokens whose cloud_id is in the ids of clouds matching account_type. It takes authtoken_type but never uses it, so a logout for one token type deletes all token types under that account type. I will extend the subquery with an AND on authtoken_type, escaped through escapeSql like the account type, and only when TextUtils.isEmpty says a type is present. That keeps the old delete-all behaviour for callers that pass null or an empty string. The condition goes inside the subquery on clouds, so I still need to confirm clouds actually has an authtoken_type column. A test should check that logging out one type leaves the other type's tokens in place, and that an empty type still clears them all.

In the validity method, the inner checks can return valid early. If none of them do, valid is returned as whatever it held before, probably not true. After those checks finish, I set valid to Boolean.valueOf(true) so a record that passes all of them is reported valid. A test should cover that passing case.